When a source channel is manually matched to a guide channel, other source channels whose own id points at that same guide channel no longer get their match, so they show no programmes. They should still match. Separately, a source's guide status should stay visible after loading finishes instead of clearing.

In `ChannelMatcher.wants`, the first step builds `matchedKeys` (or reuses it once cached), the set of guide keys already present among `matches`' values. If the key is in that set, the method returns true at once. A manual match puts its guide channel into that set. So when Dispatcher asks about that key, the `byId[key]` loop never runs, and the other source channels sharing that id never get their own entry in `matches`. I could drop the early return entirely, but it is a cheap path for the common case. Instead I keep it only when every id in `byId[key]` is already in `matches`. When `byId[key]` is null, `orEmpty().all` is true, so the early return still applies. Otherwise the method falls through to the `misses` check and the per-id loop as before.

A test should manually map one source channel to a guide key K. It should then check that another channel whose id maps to K under `byId` also ends up in `matches`, and that `wants(K)` stays true.

Next, the repository should store a `LoadedState` carrying the matched count and window timestamp instead of null. The `ViewState` doc needs to say so. Whatever renders source rows probably needs a look so it handles that state.